The Japanese holiday resource lists Constitution Memorial Day and Boys' Day with the wrong dates. Their start and end days don't come out as May 3–4 and May 5–6, 1998, so the calendar shows them on the wrong days. The holidays should appear on their real dates, and a test should lock that in.

In CalendarHolidays_ja_JP, each ICalendarHoliday gets its start and end from ICalendar.makeDay with arguments in month, day, year order, for example makeDay(5, 3, 1998). The wrong output suggests makeDay expects year first. Under that reading the 1998 becomes the day-of-month and the 5 becomes the year, which is nonsense. I should still check makeDay's signature to confirm. The fix is to reorder all four calls to year, month, day. I won't add a wrapper or a different factory, because the other holiday bundles probably already call makeDay this way and this one should match them. Other locale bundles may have the same mistake and are worth a quick look.

Nothing else in the entries needs to change: the names, descriptions, Vector and trailing parameters all stay as they are. The test gets the "holidays" object from the bundle as an ICalendarHoliday array. It checks that the first entry's getStartDay() prints "5/3/1998" and that the second entry's getEndDay() prints "5/6/1998". Between them, those two checks cover both holidays and both ends of a range.